The boolean overloads of model getters, such as getUser(boolean) and getSrRepId(boolean), name their parameter differently from class to class: forSetting, raw, noLazyInit, noNewObject, bright, returnNullUnSet. Most of these names suggest the opposite of what true actually does. One consistent, accurate name is wanted so callers and readers can tell at once which value returns the default-backed getter.

In StartStorageReplicationWorkflowReq, getSrRepId(boolean) and getUser(boolean) take a flag called forSetting. When it is true, they return the no-arg getter. For srRepId this is wrapped with Integer.valueOf, which probably returns a default. When it is false, they return the raw field, which may be null. The doc comment says false exposes the raw Integer so unset can be told apart from an explicit 0. Other classes use names like raw, noLazyInit or noNewObject with the same true-goes-to-getter behavior, so those names read backwards. I am renaming the parameter to useDefault everywhere, because true really means "use the defaulting getter."

Renaming is safer than flipping the semantics to match the old names. Callers pass positional booleans, so a rename is source-compatible, while an inversion would silently break every call site. I also update the Javadoc so it refers to useDefault. Nothing changes at runtime. The remaining model classes still need a look for stray old names or comments. A test should check that getSrRepId(false) returns null when unset and that getSrRepId(true) returns the default-backed value.